The tests still use names that carry an "fd" prefix: "fd.legacy.op" and "fd.afternoon" for tracer names in the performance API test, and "fd-test-pool" for the pool name in the utility types test. The prefix means nothing in these tests and looks like a leftover. The names should be plain and descriptive, such as "legacy.op", "afternoon" and "test-pool", so the fixtures read cleanly and no stray prefix is suggested as meaningful. Behaviour and assertions stay as they are.

In PerformanceApiTest, a legacy Tracer is started with Tracer.startNewTracer under the name "fd.legacy.op". The test checks that stopAndLogTracer returns at least 20, then reads the same name back through com.netflix.logging.Tracer.getValue(..., "US"). A second test builds a legacy Tracer and a com.netflix.logging.Tracer, both named "fd.afternoon", and checks that getStartTimeWindow(Calendar.DATE) lands at hour zero on the right date. UtilTypesTest does the same kind of thing: it registers a MonitoredThreadPoolExecutor as "fd-test-pool" and then searches the DefaultMonitorRegistry for that exact name.

The name is only a label. Renaming is safe as long as the write and the read use the same string. In the tracer test, "legacy.op" has to appear both at startNewTracer and at getValue, or the lookup finds nothing. In the pool test, the name passed to the executor must match the registry filter. The two "afternoon" tracers don't depend on each other's names, but I rename them together so they stay consistent.

One thing needs a look. The registry and the tracer value store may be process-wide. If so, another test that registers "test-pool" or logs "legacy.op" would share state with these ones. The getTotal check is only a lower bound, so an extra entry would still pass. I should grep for those names anyway. The assertions themselves stay unchanged, so the tests should pin down exactly what they did before, only under the new names.